The Robolectric test classes, PayTest among them, run with native graphics switched on even though they only check payment wiring, statics and lifecycle, not rendering. The suite should run on Robolectric's default graphics mode so it has no unneeded dependency on native graphics.

PayTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), as are GameExample, TvHarness and ResourcesTest. That pulls in native graphics for tests that cover Pay's statics, lifecycle, purchase and getOrderList, plus the TV layouts at the "w1920dp-h1080dp-land-television-mdpi" qualifiers. Probably the reason native mode was needed is that PtFacadeTv passes BitmapFactory.decodeStream(null) for both QR bitmaps. Since decodeStream(null) gives null anyway, I pass null straight in; setViewListener already downloads the images from wechatUrl and alipayUrl. The bitmap call was probably the only one in the code under test that needed native graphics.

With that done, I drop the annotation and its import from PayTest and the others, rather than keeping native mode just in case. Anything else that still needs native graphics should show up as a failing test. I'll also check that PayTest's other imports (Config, Shadow, ShadowWindowManagerImpl) are still used, and rerun the TV dialog tests to pin down that the QR flow still works with null bitmaps.